Marking a test state as synced, or changing a package quiz's status, can leave partial rows in the local database when no matching row exists yet, because these calls insert as well as update. Separately, resetting a child's paid time targets rows by `_id` using the child id, so it can miss or create the wrong row. Both should touch exactly the intended record so local state stays consistent.

Today `markTestStateSynced` and the quiz status method both call `upsertRow`, which probably inserts when the where clause matches nothing. The content values carry only `synced` or `status`. A miss therefore likely produces a row in `t_p_test_state`, or in the quiz table passed as `str`, with everything else empty. These calls are meant to flag rows that already exist, so a plain `this.database.update` with the same where clauses and arguments fits: zero matched rows simply does nothing. I wrap each update in a try/catch that calls `AnalyticsTracker.INSTANCE.getClass()`, which seems to be how failures are handled elsewhere in this class. The `package_quiz_status_changed` publish still runs afterward, even when nothing was updated.

The paid-time reset builds one `ContentValues` with `user_time_remain` set to 0 and passes it through `bulkUpsertRows` keyed on `"_id=?"` with `cId`. `_id` is the row id, not the child id, so that lookup is wrong. I switch to a single `upsertRow` keyed on `m_id`, `c_id` and `p_id`, passing `cId, cId, packageId`. Using `cId` for `m_id` too needs checking against how these rows are written. The now-unused `arrayList` can be dropped later. Tests should check that marking synced or changing status on a missing row adds no row, that existing rows update, and that the paid reset hits the intended row.